The cuff capture test fakes Bob's right-click on Alice by building a Forge entity-interact event and posting it to the event bus by hand, so it skips the real interaction path. The test should drive the interaction through the scripted test start, as the other tests do, so it exercises the real flow.

Right now CuffGateTest gives bob handcuffs, then constructs a PlayerInteractEvent.EntityInteract and posts it straight onto MinecraftForge.EVENT_BUS. That is the only way the test reaches the capture handler, because the scripted start has no line for one player interacting with another. Posting the event by hand skips anything the server would do before or around the post. It also ties the test to Forge event classes, which the other tests are dropping too: trade now uses "use" and "break" lines, and diplomacy uses "hit" and "sneak on".

I will replace the manual post with s.run("bob interact alice"), which I expect the scripted start now handles, and remove the MinecraftForge and PlayerInteractEvent imports that are no longer used. The cuffs are still set into the main hand first, so the interaction has to use the main hand. The assertion stays the same: alice must be told "CAPTURED! bob has taken alice prisoner…" and must then be able to pay the ransom. That checks the real interaction still lands in the capture handler.